Several screens (item view, list create and list update) each repeat the same block that throws away restored fragments when the activity is recreated. The copies should be consolidated so this behaviour lives in one place shared by every screen and cannot drift between copies.

Right now ItemViewActivity's onCreate, when savedInstanceState is non-null, opens a FragmentTransaction, removes every fragment the manager restored and calls commitNow, then calls viewItem so the response adds a fresh fragment. The MyListCreateActivity and both MyListUpdateActivity classes carry the same loop, word for word apart from the loop variable's name. ItemViewActivity already extends CustomActivity, and the fragment-manager logic needs nothing screen-specific, so I'll move it into a protected removeRestoredFragments on CustomActivity. Each call site then collapses to a one-line check on savedInstanceState. I'm keeping it a plain helper rather than doing the removal automatically in CustomActivity.onCreate, because other screens may want their restored fragments kept.

The behaviour has to stay exactly the same, including commitNow, because the removal must finish before viewItem or the new form fragment is added. Otherwise a stale fragment could read getItem before the item exists. Once the loop is gone, the Fragment and FragmentTransaction imports are unused in the activities and have to go. In ItemViewActivity the Fragment import stays, since it is probably still used elsewhere in the file. A test should recreate each screen, for example on rotation, and confirm exactly one content fragment is present afterwards.